The view binding classes, YunPageBinding among them, implement an interface with the unclear name a_2. They expose their root view through a method called b() and find child views through an equally unclear helper, p_2.u. Code that works with these bindings cannot use the standard androidx view binding contract: it cannot treat them as a ViewBinding or call getRoot(). It also has to depend on names that say nothing about what they do. The bindings should follow the standard contract, so callers and tooling can rely on it and readers can follow the lookups.

YunPageBinding holds a ConstraintLayout rootView and a set of final fields: four MaterialButtons, several TextViews, a YunCategoryView, a nested ConstraintLayout and a ScrollView. In bind, inside a labelled block called missingId, it sets id before each lookup and calls p_2.u(rootView, …) with that same literal integer. It casts the result and breaks out of the block on null, so the first missing view in order is the one reported. The class implements a_2 and overrides b() to return rootView. Nothing about a_2, b, p_2 or u says what they mean. Only the call pattern suggests that b() is the root accessor and u is a child lookup by id.

The need is mainly about contract and readability. The androidx view binding library already defines ViewBinding with getRoot(), and ViewBindings.findChildViewById for this kind of lookup. If the bindings implement the standard interface, any code that takes a ViewBinding can accept them. The lookups then also say what they do. I could leave a_2 in place and only rename its method, or wrap p_2.u in a well-named local helper. Either would keep a private contract alive that nothing outside these classes understands, so I would rather move straight to the library types.

Within this class the edit is mechanical. I replace the two imports, change implements a_2 to implements ViewBinding, rename b() to getRoot() with @Override still on it, and swap each p_2.u call for ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of the lookups and the id assignments before each one stay exactly as they are. The literal integer ids in this file stay literal. Other binding classes write R.id constants instead, but changing that here would be unrelated churn.

The edge case I care about is lookup semantics. findChildViewById walks the children of the given view and searches within them, so it does not match rootView itself. I still need to confirm that p_2.u behaved the same way, in particular that none of these ids is the root's own id. Otherwise a lookup that used to succeed would start breaking out of missingId. It also matters whether u returns the first match in the same way for a duplicate id, which probably holds but is worth a check. A view of the wrong type still fails at the cast, exactly as before.

Other files have to move together. RhymeBrowserBinding, YunCategoryBinding3 and ProfileBinding2 implement the same interface and use the same helper, so they need the same import, interface and method changes. Any caller that invokes b() on a binding has to switch to getRoot(), and anything typed as a_2 should become ViewBinding. I still need to search the project for those call sites, and check whether a_2 and p_2 are used anywhere else before I consider retiring them. The viewbinding artifact also has to be on the module's dependency path.

A test should inflate the layout and bind it. It should check that getRoot() returns the same instance as rootView and that every field is non-null. A second case should remove one of the required views and confirm that bind throws. The exception should name the first missing id in the lookup order, which proves the id-before-lookup behaviour survived the swap. A third case should confirm that the binding can be assigned to and used as a ViewBinding.